When a user picks a security question from the list that is already used under another slot, an error dialog appears and the visible label keeps the previous question. But the stored question for that slot is left empty, because clearing the custom-question field wipes it first. The slot's stored question should stay consistent with what the label shows after a rejected pick.

In the choice listener, picking a question for any of the three slots first resets state. It clears questionsLoaded, empties the custom question input and hides the custom input layout. Then it asks BindQuestionActivity.isQuestionChosen whether questionStr1 clashes under that key. On a clash it only shows dialog 2. Otherwise it stores questionStr1 in questionMap. The existing comment claims questionMap is left unchanged on a clash. That is probably untrue: setText("") on the custom field likely fires a text watcher that writes the empty string into questionMap for the slot. So after a rejected pick the map holds nothing while question1Text/2Text/3Text still display the old question. That mismatch would matter once the answers are saved.

The simplest repair is to write the label's current text back into questionMap under the same key in the clash branch, before the dialog. The label is the value the user still sees, so it is the right source. Skipping the setText("") on a clash would be the alternative. I avoid it because the custom field is still cleared and hidden in both branches, and I would rather not touch the watcher. The same fix applies to key_questions1, 2 and 3, and the comment needs updating. A test should select a duplicate question for a slot and then assert that the map entry equals that slot's label text, not an empty string.